The on/off toggle in RateWidget adjusts label transparency through `Label.color` with redundant non-null assertions (`!!`) on every access. The color is not nullable, so these assertions only clutter the code and may trigger compiler warnings. The wanted outcome is cleaner toggle code that behaves exactly the same as today.

RateWidget builds two small labels, on and off, and marks the selected one by setting its color alpha to 1 and the other to 0.4. The initial values come from Settings.showRateWidget(). Each click listener swaps the two alphas and then writes the setting. Every one of these accesses goes through `color!!`, but the Label's color is probably exposed to Kotlin as a non-null type. If so, the `!!` does nothing except add noise, and the compiler may flag it as an unnecessary assertion. That is the whole issue: these are not failing calls, just redundant ones.

I will remove the assertion at each site and keep the alpha values and the order of operations unchanged. I considered pulling the alpha swap into a small helper shared by both listeners. I will leave that alone, because it goes beyond the cleanup and would make the change harder to review. Other files are changing as well, and they probably involve the same kind of cleanup. I still need to check that `color` really is non-null for Label in this setup. No new test is needed. An existing UI check, if there is one, should still show that the selected label sits at alpha 1 and the other at 0.4 after each tap.